In expand mode, the tab layout measures wrong on its first pass. Before any layout has given it a width, the cells come out with no width, and a single row of tabs gets no height. Three tabs in 1000 px should show as one 57 dp row of 200 px cells.

In expand mode, onMeasure sets itemMaxWidth from width / 5, which is the width from the previous layout pass. On the very first measure that width is probably 0, so every cell is 0 wide. The measured height is curHeightOffset * 2. That gives the right 342 px at density 3 for two rows, but for a single row the offset is probably 0, so the view collapses. I am taking the width from MeasureSpec.getSize(widthMeasureSpec) instead. Forcing a second measure after layout would only hide the problem. I am setting the height to curHeightOffset plus one row height, so one row gives 57 dp and two rows still give 342 px at density 3.

While here, select reads curSelect inside each listener's callback. After the first listener sets it, later listeners get the new tab in onTabUnselected. I am capturing the prior selection before the loop. The test measures three tabs at 1000 px exactly, before any layout. It checks a width of 600, a height of 57 dp rounded, and the third child's left at 400.